Room cover tags reach the client as a single plain string on the room list card (SingleRoom), the friend room entry (FriendRoom) and the enter-room response (EnterRoomRes). The server now sends them as a list of structured tag items on the same field numbers. With the string type, the client either misreads these fields or shows raw text instead of separate tags. The room messages should carry cover tags as a repeated list of tag items so cards and the room screen can render each tag on its own, the same way other tagged content does.

Today SingleRoom holds coverTags as a String. It is cleared to "", written with writeString on field 4 when non-empty, sized with computeStringSize, and read under case 34 with readString. Tag 34 is field 4 with wire type 2 (length-delimited). An embedded message uses the same wire type, so the tag number does not change. Only the Java type and the encode/decode paths change. FriendRoom (field 1, tag 10) and EnterRoomRes (field 9, tag 74) have the same pattern, and they move the same way.

I'm changing the field to RoomExt$TagItem[] and following the usual nano repeated-message shape. clear() sets it to RoomExt$TagItem.emptyArray(). writeTo and computeSerializedSize loop over the array, skip null entries, and use writeMessage/computeMessageSize on field 4. When parsing case 34, I get the run length from WireFormatNano.getRepeatedFieldArrayLength and grow the existing array, copying old entries with System.arraycopy. Each element gets a fresh TagItem via readMessage, with readTag between elements but not after the last one. The growth matters because repeated fields can appear in several separate runs within one message, and they have to add to the existing array, not replace it. I could keep the String and parse it in the UI, but that would break on the new wire data and give up the structure, so it's not really an option.

Edge cases: a null coverTags must not throw during writing or sizing, which is why the null check comes first. Null entries are dropped silently. An empty array writes nothing, which matches the old empty-string behaviour. Any caller that read coverTags as a String now fails to compile. Those callers probably need to go through DyTagView's toTagItems or roomTagAdaptoring, which turn RoomExt$TagItem arrays into the Common$TagItem array setData takes, pass null through, and drop null results after conversion. The call sites still need a look.

Tests should round-trip a SingleRoom with two or three tags and check the order and contents. They should also check that a message where field 4 appears in two separate runs ends up with all tags concatenated, that the serialized size equals the bytes written, and that a default instance writes nothing for field 4.